Long-pressing a danmaku bubble on the small-video detail page does nothing today, so a member has no way to take back a comment they posted. Long-pressing one of the member's own bubbles should offer to remove that comment. While the offer is open, the column should hold still. Confirming should delete the comment on the back end, after which the column carries on. Long-pressing anyone else's bubble should offer nothing and leave the column running. Members need to be able to retract their own comments.

The danmaku manager shows comments as bubbles inside a container. Judging by the interface name, it reports back to SmallVideoDetailFragment through a callback interface the fragment implements. Bubbles probably have no long-click handling yet, so nothing ties a bubble back to the comment it shows or to its author. I need the manager to keep each bubble's CommentItemModel. On a long press it should compare the comment's member id with the signed-in member's, and only on a match hand the comment to the fragment through a new callback method. I prefer the ownership check inside the manager rather than the fragment, so the dialog side never has to think about other people's comments. Either place would work, though.

The fragment shows a confirm dialog through the shared DialogHelper, using its existing confirm button, tv_comfirm, rather than a dialog of its own. While that dialog is up, the manager should pause. Otherwise the bubble being asked about drifts on and new bubbles keep arriving. On confirm, the fragment asks the social API to delete the comment and the manager resumes. Cancelling or dismissing the dialog should resume it too, so the column never stays stuck. I still need to check how the delete answer comes back on the SocialEvent and whether the removed comment should leave the manager's queue. A signed-out member owns no comments, so the long press should offer nothing.

The test signs in and seeds a passer-by's comment plus the member's own. Long-pressing the member's bubble must show a dialog. While it is showing, a tick must not add a bubble. After confirming and idling the looper, the column grows to two bubbles. The back-end list then holds only "路人的评论". Long-pressing the other bubble must show no new dialog, and the column must reach three bubbles.